In ReaderActivity, the local variables in layoutDocument and checkPassword are named document1 and document2. The numeric suffixes mean nothing and make these short methods harder to read. Each should have a plain name that says it is the activity's document, with no change in behaviour.

In layoutDocument I copy this.document into a local nullable MupdfDocument, document1. If it isn't null I call layout with the current page (falling back to 0), pageWidth, pageHeight and 10. checkPassword does the same copy into document2, finishes the activity with an "Invalid password" toast when the document is null or authenticate(str) fails, and otherwise carries on. The suffixes carry no meaning and suggest there are several documents, when both are the same property. I'll rename both locals to document. The local copy has to stay: Kotlin won't smart-cast a mutable property, so dropping it would force !! or ?. calls.

Inside the methods the local shadows the property, so every remaining reference in these bodies needs a check that it still means the local. The later part of checkPassword isn't visible, so I need to see whether it still uses document2 and update it if so. Behaviour shouldn't change, so the existing tests for the password and layout paths only need to keep passing.